In the order return list, recycled rows show stale state from whatever order they displayed before. A return with no image URL keeps the previous order's product picture. A status with no custom color keeps the previous row's orange or other tint instead of the normal text color. This makes the list misleading: users see the wrong product image or a status color that doesn't match the order. Each row should reflect only its own order.

Right now `onBindViewHolder` only starts a Glide load when `item.ImageUrl` is non-empty, and the comment says as much. Otherwise `imgIv` is left alone, so a recycled holder keeps its old bitmap. Worse, any pending request from the previous bind could still finish and paint the wrong image. The status text has the same problem. Some branches call `setTextColor` (Refunding uses `#f8a13d`, for example), but nothing restores the color first. A holder that previously showed a tinted status carries that tint into a status that sets no color of its own.

For the image, I'll issue a Glide load of a null String into `imgIv` in the empty case. That replaces whatever request was attached to the view and clears it. I prefer this over just calling `setImageDrawable(null)`, because clearing the drawable alone wouldn't cancel an in-flight request that could land afterwards. For the color, I'll capture `statusTv.getTextColors()` once in the ViewHolder constructor, after ButterKnife binds. At that point it still holds the layout's default ColorStateList. Then I reset to it at the top of the status logic, next to the existing button-visibility resets. Storing the ColorStateList rather than a single int keeps any state-dependent colors from the layout.

A test should bind a holder with an image and a colored status, then rebind it with an empty URL and an uncolored status. It should assert that the image is cleared and the text colors equal the original defaults. It should also check that colored statuses still override.